The market interactors, IssueInteractor among them, do not build. They import ApiUrls from a package where it probably no longer lives. They also declare their request streams with a type, `io.reactivex.g`, that is not part of the RxJava API this module uses. Every network call in these classes (posting feed texts and images, fetching the issue list, deleting an issue) is affected. These classes need to compile against the current location of ApiUrls and the standard RxJava observable type. Their request behaviour must stay exactly as it is, so the issue and feed features keep working.

Each public method in IssueInteractor follows the same pattern. It fills a parameter map, wraps it in an EncryptedData built from an ApiUrls constant (POST_FEED_TEXTS, POST_FEED_IMAGES, GET_ISSUE_LIST or DELETE_ISSUE), and calls the matching IssueApiService method. It stores the result in a local of raw type `g` and hands that to netHelper.subscribe with an anonymous CallbackObserver. The logic is fine. What breaks is the two names it depends on. ApiUrls is imported from a `common.api` package, which probably no longer holds it; I still need to confirm the class's actual package before changing every import. The local variable type comes from `io.reactivex.g`, which is an unclear name and not a type RxJava publishes. The Retrofit-style service methods almost certainly return `io.reactivex.Observable`, and the sibling interactors use that same type once corrected.

My fix is narrow. I point the ApiUrls import at `common.config` and replace `g` with `Observable` in both the import and each local declaration. I keep the locals as raw `Observable`, not parameterised, to match the raw `CallbackObserver` they are paired with. Adding generics here would mean checking each IssueApiService return type and reworking the `onSuccess(Object)` overrides, which changes more than this task needs. MessageFreeInteractor already parameterises its locals, as `g<BaseBean<String>>`, because its service signature and observer are typed. I leave it as it is rather than forcing one style on every class. Fully qualifying the type inline would also work, but a plain import reads better and matches the rest of the file.

The same two edits have to land in FeedBackInteractor, MessageFreeInteractor, MarketToolInteractor, PosterInteractor and MarketDataInteractor, plus any other class still importing the old ApiUrls path or `io.reactivex.g`. I will search the module for both. Raw-type warnings will remain, and that is acceptable. I should also check that netHelper.subscribe takes an `Observable`; if it takes something else, these calls still will not compile.

Nothing at runtime should change. The same URL constants, encrypted URLs, request bodies and callbacks stay in place. A test should check that each IssueInteractor method sends the expected ApiUrls constant and request body to the service, and that it returns a Disposable. It should also check that a mocked service emitting a value reaches the callback through CallbackObserver.onSuccess. Before that, a clean compile of the module is the main check.